The Graphviz export produces broken or wrongly rendered DOT output when node labels or cluster captions contain a backslash or a double quote. A backslash in a label is left unescaped, and cluster captions are written verbatim. Labels should appear exactly as the user typed them.

In the constructor, escapePattern matches space, double quote, braces, bar and angle brackets, so those characters get a backslash in labels, but a literal backslash passes through untouched. Graphviz then reads it as the start of an escape sequence, so a label holding a backslash renders wrongly or alters the next character. I'm adding the backslash to the character class; because this is a Java string feeding a regex, it needs four backslashes in the source. Cluster captions are a separate path: the cluster label is appended raw between quotes, so any quote in a caption ends the DOT string early.

For captions I don't reuse escapePattern. It would also escape spaces, braces and angle brackets, and that escaping probably belongs to record-shaped node labels rather than plain cluster labels. Instead I escape only backslashes and quotes, and I do the backslashes first so the backslashes that quote escaping introduces aren't doubled. Tests should pin down a node label and a caption that each contain both a backslash and a quote, checking the exact output text.